OrderExpressUpdatePresenter is out of step with the current networking layer. It imports ApiSubscriber from a package that is no longer used and calls an express-update method by an outdated name. Bring it in line so that updating an order's express information compiles and works again.

The presenter imports ApiSubscriber from app.zalletix.common.subscriber. Its updateExpress method calls ApiServices.apiServiceAlt.updateExpress(expressRequest), shows the loading dialog before the request, and hides it in onSuccess. The other presenters that change alongside this one already import ApiSubscriber from app.zalletix.common.observer. They are also moving to the newer service method names (applyBalanceWithdraw, applyBankcard, applyAlipayWithdraw) and to standard RxJava subscribe and Observable. So the old import and the old method name are probably what break this file.

My fix is small. I point the import at app.zalletix.common.observer.ApiSubscriber and call updateOrderExpress on apiServiceAlt. The subscribe call and the onSuccess body stay as they are, and so does the public updateExpress signature, so callers don't change. I still need to check that updateOrderExpress accepts an OrderBackExpress and returns an observable of BaseResultEntity<String>. I also need to confirm that no old subscriber package remains on the classpath. A test should check that a successful response hides the loading dialog.